Click and callback handlers across the app each implement a separately declared one-argument callback interface, imported from many different packages. The copies drift apart and can't be passed to one another. Every handler should share Kotlin's standard one-argument function type so they interoperate and stay consistent.

Right now LoadingViewBinder implements app.ui.actions.ClickAction. Other handlers implement their own ClickAction from callback, callbacks, action, actions, functions, app.detail or app.listener, and some of those are generic while others are not. They are all one-argument invoke callbacks in disguise. Because they are distinct types, a lambda or handler typed against one can't be handed to code expecting another. The fix is to standardise on kotlin.jvm.functions.Function1. In Kotlin files I keep the ClickAction name through an import alias, which keeps the class headers readable. Java files import Function1 directly, since Java has no import alias.

Function1 takes two type parameters, so every Kotlin use site needs explicit arguments, while the Java classes implement it as a raw type. For LoadingViewBinder I choose ClickAction<Any, Any?>, to match how its invoke probably treats its parameter. Nullability differs between handlers: PaymentActionHandler and TtsControlAction take Any?, and the review callback takes ReviewMeta? returning Unit. I still need to confirm that the existing invoke override signature in this class matches <Any, Any?> and compiles. Callers that pass these handlers, such as refreshEpubs, QuerySource.collect and the database connector, move over too. After that the old per-package interfaces can probably be removed once nothing references them. A compile of the whole module, plus a check that a click still dispatches to invoke, is the main thing to verify.